The Moshi JSON adapters import `JsonReader.Options` under the alias `Session3`. That name says nothing about what the type is, so anyone reading or changing an adapter has to look up the import to see the real type. These adapters should refer to it by its actual name, `Options`.

In FileUploadRawJsonAdapter, `com.squareup.moshi.JsonReader.Options` is imported as `Session3`. The `options` field is declared as `Session3` and built with `Session3.of("statusCode", "userData")`. The alias changes nothing at runtime, but it hides what the field is, which is the prepared name table that `JsonReader` matches keys against. Many sibling adapters use the same alias, so I'll change them all together for consistency.

I'll drop the alias from the import and write `Options` for both the field type and the factory call. Replacing it with a different alias would only swap one indirection for another. The field names and their order stay exactly as they are, so key indexing doesn't move. Other aliases such as `Context2` and `JsonErrors` are a separate matter and I'll leave them for now. Before changing a file, I need to check that nothing else in it is already named `Options`. Since only names change, compiling is the main check, plus the existing round-trip tests.